Clean up the batch add-favorite request class so it reads like ordinary hand-maintained code. Its two static helpers that expose the request's `from` value and song list have awkward, unclear names full of `$` signs. They are hard to read at their call sites in the success and failure consumers, and easy to mistype. There is also a redundant cast and an import that exists only for that cast. The wanted outcome is plain, descriptive helper names and no needless cast or import. Behaviour must not change: same reports, same success value, same failure exception.

`BatchAddFavoriteRequest` keeps `from` and `songs` as fields. It exposes them through two public static methods, `access$getFrom$p` and `access$getSongs$p`, which its consumer classes call through `this.request`. The success path builds a `FavoriteReport` with 1, and the failure path builds one with 3. Both take the first song's mid and the `from` value. The failure path then throws a `CgiException` carrying `parentCode`. The long call expressions that build these reports are where the unclear names hurt readability most. Separately, the response parsing passes `item.data`, already typed `JsonObject`, through an explicit `(JsonElement)` cast into `JsonHelper.fromJsonElement`. Since `JsonObject` extends `JsonElement`, that cast adds nothing, and it is the only reason `com.google.gson.JsonElement` is imported.

I am renaming the helpers to `fromOf` and `songsOf`. Each takes the request and returns the field, so the call sites read naturally. I am keeping them as static methods that take the request, rather than turning them into instance getters or inlining field access. That keeps the signatures and the call shape identical, so the only edits are name swaps at the two consumer call sites. The return types stay the same, `int` and raw `List`, and the `(SongInfo)` cast at the `get(0)` sites stays, so nothing about typing changes. Before renaming I still need to search the project for any other caller of the old names. They are public, and although they are probably used only inside this class, a missed caller would break the build.

For the cast, I need to confirm that `JsonHelper.fromJsonElement` has no overload that would resolve differently once the argument's static type is `JsonObject` rather than `JsonElement`. If there is a single signature taking `JsonElement`, dropping the cast is purely cosmetic. Once the cast is gone, the `JsonElement` import is unused and goes too. The `JsonObject` import stays because `data` is still declared with that type.

A test should pin down that behaviour is unchanged. A successful response should emit a report with 1, the request's `from` and the first song's mid, and should yield `true` exactly when `json.isSuccess()` holds. A failed response should emit the report with 3 before the exception, and the exception should carry `parentCode` with the same message. The test should also check that parsing still produces a response whose `parentCode` equals the item's `code`.